The honour-application steps and their activity each spell out the same cache key, "apply_honour_all_bean", as a raw string literal. Every write and read of the shared draft must agree on it, and a single typo would silently lose the user's draft between steps. The key should be defined in one shared place.

In HonorBFragment, saveData() stores the whole HonorDetailBean under the literal "apply_honour_all_bean". When the page becomes visible again, onHiddenChanged reads the bean back with the same literal and falls back to a fresh HonorDetailBean if nothing is cached. A comment in saveData() already warns that the two strings must stay identical. HonorCFragment, HonorDFragment and ApplyHonourActivity repeat the same literal. ApplyHonourActivity reads it on reapply and removes it otherwise. The key is only correct by coincidence of spelling.

I will point every use at a single Constant.APPLY_HONOUR_BEAN in the shared Constant class. The other steps get the same treatment in the same pass, along with their SharedPreferences flags and the ImageZoomActivity extras. The value has to stay the exact same string. Otherwise a draft cached before the upgrade would be ignored and the reapply path would start empty. I should also check that Constant is imported in this fragment. A useful test saves a bean in step B and reads it back in C and D, and confirms that a non-reapply start clears it.